When a player opens a casino game for real money, the game screen lists their promotion progress as bare grey text lines. The progress should appear as proper promotion progress items, matching how the rest of the app shows it, so players see it the usual way.

Today MainGameContent reads the promotions list out of promoState, casting the success data to a list of CasinoPromotionProgressModel. For each entry it renders a plain light-grey Text of the name, a colon and the participation percentage. That is a placeholder and does not match the app's screen components. I plan to route each promotion through app.callbacks.ScreenCallback.Content, building a CasinoPromotionProgressItemUI from promotionName and participationPercentageProgress. The call also passes gameUI, pointsUI and the item's position, so I need forEachIndexed rather than forEach. The composer is passed in through t1.s_2.of(currentComposer), the same pattern I am using in CasinoContent and CasinoTopBar. Some of the Content parameters have unclear meaning, so I will keep the flag values consistent with the other call sites.

A null or empty promotions list still renders nothing. I want a Robolectric test that logs in as player1 and opens Fruit Slot. It should confirm that the current screen is CasinoGameActivity and then poll the view tree until "Welcome spins: 40.0%" appears.